The coin setting screens (Zcash, Ethereum, Bitcoin) copy the stratum URL using a string helper from the React Native utility package. Native settings screens should not depend on RN utilities. The copy icon must still put the URL text on the clipboard.

ZcashSettingActivity handles a tap on R.id.icon_copy_zcash by calling StringUtil.copyText(this, stratumUrlText). It passes the view itself, and the helper lives in com.dallavan.pool.rn.util. The Ethereum and Bitcoin setting activities do the same thing. Bitcoin also uses an explain dialog from the coupon package for its help icon, so these native screens are tied to packages they shouldn't be. I want to use the shared copy extension in com.dallavan.pool.base.extensions. That copy takes a string rather than a view, so I read stratumUrlText.getText().toString() at the call site.

I'll leave the copy icon id checks untouched, since Zcash and Ethereum use per-layout ids that a shared id wouldn't match, while Bitcoin checks R.id.icon_copy. I should check whether the old helper showed a "copied" toast. If it did, I need to confirm Extension.copy gives the same feedback. Other callers of StringUtil.copyText still need a look. A test should assert that tapping the copy icon puts exactly the displayed URL on the clipboard.